The feedback module is littered with raw types and redundant casts. The callback keeps its activity as an untyped weak reference and casts it back to FeedbackMainActivity on every use. Elsewhere, view lookups and image list reads are cast by hand. This makes the code noisy, raises unchecked warnings, and hides type mistakes. The goal is type-checked code with unchanged behaviour.

WeakNetCallback holds a raw WeakReference. Because of that, each call to activityRef.get() returns Object and has to be cast to FeedbackMainActivity before calling isFinishing, showCommitError or onCommitSuccess. The constructor already takes a FeedbackMainActivity, so the cast can never fail. It is pure noise, and the raw construction triggers an unchecked warning. Typing the field and the constructor call as WeakReference<FeedbackMainActivity> lets the compiler know the type and removes every cast. I am keeping the repeated get() calls and the early-return guard on null or finishing, so the control flow is the same as before: results arriving after the activity is gone are still dropped, and error and success still route the same way. Pulling get() into a local once would be tidier, but that is a separate change from the typing cleanup.

The same cleanup applies elsewhere. The findViewById results are cast by hand to TextView, GridView, ViewPager and DropDownListView; I'm dropping those casts and relying on the generic return type. imageItems reads also carry casts; this probably depends on that field being declared with its element type, which still needs a look. This is a compile-level change. The useful checks are that the module builds without the raw-type warnings, and that error and success callbacks still reach the activity and are ignored once it is finishing.